The directory entry record in our compound-file code has misleading field names. The value every caller uses as a stream's first sector is named `sizeHigh`. The field named `startSector` actually holds the 32-bit word that follows the class id, which is the state bits slot in the record layout. The write comment also says the size's high half comes from `sizeHigh`.

I want the names and comments to match the record layout so that nobody reaches for the wrong field. Behaviour and the bytes on disk must stay exactly the same.

Today the `DirectoryEntry` reader fills `sizeHigh` from the word after `modifiedTime`, and the writer puts it back at that position. In this file that value is what gets passed to `readStream` for named streams, for streams met while walking the tree, and for the root's mini stream. It is also what `storeStream` returns when a stream or the root stream is saved. The root check compares it against -1 to mean "no mini stream chain yet", and the constructors set -1 for a root (storage type 5) and for a freshly built stream entry. So it is the start sector in every sense except its name.

Meanwhile `startSector` is read right after the class id and only round-tripped, which is really the state bits. I could just comment the oddity. I prefer to rename instead: `sizeHigh` becomes the start sector, the old `startSector` becomes state bits, and the constructor's `isStorage` flag becomes `isRoot`, since storage type 5 is the root. Serialization order stays identical, so the file format cannot change. The size is still only its low 32 bits, and the trailing word is ignored on read and written as zero. The write comment should say the high half is zero rather than pointing at a field.

Every use of `sizeHigh` has to move to the new name. That includes this file's read, store and root mini-stream paths, and `CompoundFileReader`'s root check, `readChain` call and `CachedBlockStream` construction. Any other references to the old `startSector` probably need a look too. A test should write a storage with both large streams and mini streams, check that the output bytes match what the current code produces, and read it back to confirm each stream's contents.